The lyric parsing helpers call string utilities through an opaque `z15` object with cryptic names (`v0`, `q0`, `z0`, `F0`, `m0`). They also cast every piece of text back to `String` on each use, with `as String` casts. This affects `parseTimestamp`, `mergeLyrics` and the LrcLib `parseLyrics` path. The code is hard to read, hard to review and fragile to maintain. Nobody can tell at a glance what splitting, trimming or blank-checking is happening. The parsing code should read as plain Kotlin string handling, with the casts gone. Timestamp and lyric-text results must stay exactly the same.

Today `parseTimestamp` splits the input with `z15.v0(time, arrayOf(":", "."))` and casts each part to `String` before calling `toLong`. The lyric loops in `mergeLyrics` and `parseLyrics` work the same way. They get lines from `z15.q0(...) as List<*>`, cast each line to `String`, and pull the text with `z15.F0(z15.z0(line, "]")).toString()`. The LrcLib loop also skips lines with `z15.m0(line)`. From how these calls are used, they probably split a string on several delimiters, split it into lines, take what follows the last "]", trim, and test for blank. Those names are unclear, though, and the untyped lists push casts into every loop.

I plan to replace them with the standard library functions they most likely mirror. Splitting uses `time.split(":", ".")`, line splitting uses `lines()`, and the text after the timestamps uses `substringAfterLast("]").trim()`. The skip check becomes `isBlank()`. These return typed `List<String>` and `String`, so the `line as String` and `parts[i] as String` casts drop out naturally. I'd rather not wrap `z15` in renamed helpers. That adds indirection and still hides the behaviour. The stdlib names already say exactly what happens.

The edge cases need a little care. `substringAfterLast` returns the whole string when no delimiter is present. That can't matter here, because every path first checks that `extractBracketed()` found a timestamp, so a "]" exists. `lines()` splits on \n, \r\n and \r. I should still check that `z15.q0` treated carriage returns the same way, because otherwise CRLF lyrics could end up with a stray \r. The trim would remove it anyway. `split` keeps empty strings, so "1:02:03.45" still gives four parts and returns 0, as the comment says. `parseTimestamp` keeps its `NumberFormatException` catch for non-numeric parts. The `timestamp as String` casts on `extractBracketed()` results stay for now, since that function's return type is separate.

Tests should pin down these cases. "02:36.67" must give 156670. "00:49.357" must give 49350, ignoring the third digit. A single-digit fraction like "00:01.5" is padded to "50" and gives 1500. "1:02:03.45" gives 0. A non-numeric part gives the fallback. For the parsers, a line carrying several timestamps like "[00:01.00][00:02.00] hello" should map both keys to "hello". Blank lines in LrcLib synced text should be skipped, and CRLF input should yield clean text.